The start screen is only tested for the signed-out case, where it hands off to the login screen. Nothing checks that a user who already has a saved session is sent straight to the main screen. That path needs coverage so a regression in session detection gets caught.

The existing test in StartTest launches StartActivity with a fresh Intent and waits until the activity is finishing. It then reads the next started intent and asserts that it targets LoginActivity. The other branch, where a session already exists, is never exercised. To cover it, the test needs a real signed-in state. I want to build that state the same way the token login screen does, rather than poking preferences by hand. I'm putting a signIn helper in AppTest that calls getAuthenticatedUser on the repository's gitHubApi3 with a stub-token the stub server recognises. It then maps the result through LoginSessionTask and blocks on it.

The new test signs in as "octocat", starts StartActivity, waits for it to finish, and asserts that the next component is MainActivity. One thing needs a look: whether session state leaks between tests. If it does, the signed-out test could start failing depending on run order. That probably means adding a sign-out or data clear between tests.